The warm-up executor in the instrument-cast mirror client still builds its worker thread with its own inline factory. Other launcher executors are moving to the shared NamedThreadFactory. This one should do the same, so thread creation lives in one place. The thread must keep the "InstCastWarm" name and stay a daemon.

Today `warmIo` is a single-thread executor. Its inline lambda creates a thread named "InstCastWarm" with `isDaemon = true`. The field comment promises that this thread does not keep the process alive, so the daemon flag has to survive the change. Sibling objects are being converted the same way: `InstrumentCastController` moves to id 24, `AvhStartupDebug` to 21, and `CyneTorSound` already uses `NamedThreadFactory(1)`. I am giving this one id 25.

My guess is that the shared factory picks the owner's thread-building code by that numeric id and calls a JVM-static method. That would be why the name and daemon setup move into a `@JvmStatic` function on the object instead of staying in a lambda, and it matches the other objects gaining `@JvmStatic` and `@JvmField`. I still need to confirm that `NamedThreadFactory` really handles 25, that it reaches this object, and that no other owner uses the same id. A test should check three things about the worker thread: its name is "InstCastWarm", it is a daemon, and warm-ups still run one at a time.